Interstitial ads don't alternate the way they should across the app. The settings screen and the hide-icon screen track "every other navigation" with one counter on MainActivity. The app list, wallpaper, blur wallpaper, fake icon and colour selection screens use another. Moving between these screens can therefore show ads back-to-back or skip them. I want one app-wide alternation, so a user sees an interstitial on every other open or back press, whichever screen it happens on.

Today SettingsFragment gates its interstitial on MainActivity.backPressCount being even. It bumps that count after opening the screen directly, or from the ad's dismiss or failed-to-show callbacks. HideAppIcon reads and bumps the same backPressCount. AppsActivity, WallpaperActivity (through MainActivity.Companion.initialState), BlurWallpaperActivity, FakeIconActivity and ColorSelectionActivity all use initialState for both the even-count preload and the onBackPressed choice. Two counters mean two independent parities. Opening a screen from settings advances one, and backing out of that screen checks the other, so the "every other" promise in the comments doesn't hold. I'll collapse both into a single `interstitialCounter` in MainActivity's companion, exposed with @JvmField so any Java callers keep plain field access.

I prefer a rename to one name over aliasing one counter to the other, because a leftover alias invites the split again. Every reader and incrementer has to move, including the FingerprintSettingActivity comment, which still names initialState; that screen always shows the ad and never advances the counter. The settings path keeps its quirk: even when ads were removed after loading, it still opens directly and advances the count. The ToastUtils import also moves to the `utils` package, and whether its call sites here need the renamed `show` still needs a look.

A test should pin down the shared parity. From a fresh counter, opening a screen from settings and then pressing back should alternate ad and no-ad across the two screens, not repeat the same result.